On a standalone kiosk, if the screen is recreated (for example by a configuration change) while the thank-you countdown is showing after a tapped card payment, the order should still end as it would if the countdown had finished. The recreated kiosk screen should close and the shopping cart should be left empty, so the next customer starts fresh.

The kiosk flow is as follows. The customer picks dine-in, adds items, checks out, taps a card, and the ThankYouDialog then runs a countdown. At the end of that countdown the order ends. If the activity is recreated while the dialog is up, the restored dialog may lose its link to the new activity. The countdown's finishing work could then target the dead instance. The result would be a kiosk left open with the previous order's items still in the cart. Rather than trusting the dialog to come back cleanly, I want recreation during the thank-you phase to finish the order outright. Whether that happens in the dialog or in StandaloneMenuActivity still needs a look.

The test should build the full path: ready register, enter standalone as "KIOSK-7", order Fries, check out as Ada, tap a card, wait for the countdown to start. A CUPS printer is started on 631 and stopped in a finally block, so the kitchen ticket has somewhere to go. After kiosk.recreate(), it fetches the recreated activity through ReceiptJobsTest.recreated. It then checks that the activity is finishing and that ShoppingCart holds no items.